The button-setup blocks for the "BotaoDaVez" line buttons (LINHA 2, LINHA 3, TROCAR) and the menu buttons (MENU PERSON, MENU NAV, MENU AUX, FLUTUA) all use the locals vTempRect and vTempImg. The names say these values are temporary. They do not say that one is the button's rectangle inside its container and the other is the button's background image. Anyone tuning a button's look has to read the call to AjustaBotaoImageTexto to learn what each value is for. Please give these locals names that describe their role. Behaviour must stay exactly the same.

Each of the seven button-setup blocks follows the same pattern. It builds FrameLayout params from aRect with LayoutUtil.NovoFrameLayout and applies them to the container. Then it makes a Rect starting at 0,0 with aRect's width and height, because the children sit inside the container. It sets a caption on the TextView, loads a slice drawable from mResouces, and passes the text view, image view, drawable, caption, rect and Color.BLACK to BtnUtil.AjustaBotaoImageTexto. Finally it makes the image and text visible. Across the blocks only three things differ: the views, the caption, and the drawable colour (yellow, green, blue or grey).

The two locals are vTempRect and vTempImg. "Temp" is accurate but tells you nothing, since every local is temporary. What matters is that the rect is the button's own bounds relative to its container, and the drawable is the button's background. I'll rename them vRectBotao and vImgFundo. That fits the Portuguese naming already used for members like mFrame_Container_BotaoMenuPerson and the "v" prefix for locals. It also matches the existing comments: one says the rect is the children's rect at 0,0 with the container's size, and another says only the drawable changes between the menu buttons.

One alternative the code itself suggests is pulling the seven near-identical blocks into a shared helper that takes the views, caption and drawable id. That would remove the duplication, but it is a larger change. It would also touch how the comments about keeping captions equal and about drawable colours are placed. The request is only to make the names say what they mean, so I'll keep the structure and rename in place.

Each block declares its own locals in its own scope. The name vTempRect appears in separate blocks, and I assume each is its own method or scope. So the rename has to happen in every block, in both the declaration and the use in the AjustaBotaoImageTexto call. Missing one use would fail to compile rather than change behaviour, which is a useful check. I'll leave everything else untouched on purpose:
- the odd spellings mResouces and mFrame_Container_BotaoDaVezLinhaMudarx,
- the uneven whitespace before Color.BLACK in the TROCAR and MENU AUX calls,
- the indentation of the visibility lines in the aux block.

Mixing those in would blur a pure rename. Nothing outside these blocks refers to the locals, so no other file should need changes. It's still worth a quick search for any other place in the file that uses the same vTemp names and would benefit from the same treatment.

There is no new behaviour to test. The compiled output should be equivalent. If there are layout or screenshot checks for these buttons, they should still pass unchanged: same container params, same 0,0-based rect, same drawables per button, same captions, and image and text set to VISIBLE. A build succeeding with no references left to the old names is the main confirmation.